When a duel or mob-arena round starts, players are supposed to arrive fully healed with food 20 and saturation 5 so both sides start equal. With survival attrition frozen in the arena, the frozen values are the ones the player had before entering, not the refilled ones.

Right now `DuelManager.teleport` calls `m_8999_` to move the player first and only then heals them and sets food to 20 and saturation to 5. `MobArenaManager` follows the same order. Since the arena records hunger and saturation as the player arrives, it probably captures the old values, and the freeze keeps holding the player at them instead of the equal start the comment promises. The simplest fix is to do the refill before the teleport in both places, so the values recorded on entry are already the refilled ones. That is better than adjusting the stored snapshot after arrival. I'll also extend the comment to say why the order matters.

For the test, I split `itemDuel` in `TestServer` into an `offerItemDuel` step followed by the confirm. That way the protection test can set A's food to 18 and saturation to 0 before `/duel confirm B`. After two ticks it should assert that saturation is 5.0, which proves the refilled value, not the pre-entry one, is what gets frozen.